The spinner setup in SettingsActivity is hard to read because its local names mean nothing. There are adapters called adaper3, adapter5, adapter6, adapter7 and adapter8. There are generic values, values2, spinnerArrayAdapter and spinnerArrayAdapter2. The listener parameters are called arg0. To tell which adapter feeds which spinner, you have to trace every line, and the typo in adaper3 makes searching harder. Each local should be named for the setting it serves: status, audio source, output format, encoder, file type, bitrate or sampling rate. The screen must behave exactly as it does now, including which values are stored and restored.

Each setting on this screen follows the same pattern. The code reads a string array from resources (status_arrays, audio_source_arrays, audio_format_arrays, audio_encoder_arrays, file_type_arrays, encoding_bitrate_arrays, sampling_rate_arrays) and wraps it in an ArrayAdapter using simple_spinner_item. It sets the dropdown to simple_spinner_dropdown_item and attaches the adapter to the matching spinner. Then it restores the selection from SharedPreferenceUtils and attaches a listener that writes the chosen position back. The logic is fine. The names are the problem. adaper3, adapter5 through adapter8, values/values2 and spinnerArrayAdapter/spinnerArrayAdapter2 tell a reader nothing about which spinner they belong to. The numbering also suggests gaps or an order that carries no meaning.

I'm renaming each adapter after its spinner: statusAdapter, audioSourceAdapter, outputFormatAdapter, audioEncoderAdapter, fileTypeAdapter, encodingBitrateAdapter, samplingRateAdapter. The two generic string arrays become statuses and fileTypes. choices, audioFormatList, audioEncoderList, encodingBitrates and samplingRates are already descriptive enough that renaming them would just add churn, so I'm leaving them. In the delayed status listener, I'm renaming arg0 to parent in onItemSelected and onNothingSelected to match the framework's parameter name. I'm doing this inside the status listener only, because that is the one I'm already touching.

One option is to pull the repeated adapter setup into a helper that takes an array resource id and a spinner. That would remove most of the duplication. But it changes structure, and this job is only about readability through names. A helper can come later as its own step, so that any difference in behavior can be traced to one change. Keeping everything inline also keeps the comments about stored indexes right next to the code they describe. Those comments say index meaning depends on array order, and that the status spinner's 0/1/2 map to the row visibility.

Every renamed variable is local to onCreate or to an anonymous listener, so nothing outside this method can reference it. I still need to check two things. First, that no new name shadows a field of SettingsActivity. Names like statusAdapter or fileTypes could plausibly exist as fields, and I should confirm they don't. Second, that the delayed Runnable and the listeners don't capture a name I'm changing without my updating that use too. The status listener is registered inside a postDelayed with a 1000 ms delay. Renaming arg0 there has no effect on timing or on the first-selection behavior the comment describes.

The same kind of cleanup makes sense across the project, and the related activities are being tidied in the same way. In MainActivity, the permission request code gets a name that reflects the recording permissions it asks for. The two RecordedCallFragment instances get names for the ALL and SAVED types. In SplashScreen, the image views are named after their ivStarLight ids, and the scale animation gets a name that fits a pulse rather than a fade. I'm keeping this file's edits limited to names.

Since behavior must not change, no new test logic is needed. The check is that the project compiles and that the settings screen behaves as before. Each spinner should show its array, restore the saved index, and save a new index when changed. The status spinner should still toggle the only-record and ignore rows after its delayed listener attaches. A UI test that selects a position in each spinner and asserts the matching SharedPreferenceUtils getter returns it would confirm that no adapter ended up on the wrong spinner.